Two bugs in the friend chat screen. First, the message subscriber crashes or misbehaves when a call-cancel frame arrives over the socket, because that frame is handled as if it carried a chat message. Second, when a failed text or image message is resent, the success response marks the wrong message as sent and scrolls to the wrong spot if new messages arrived in the meantime. Both should be fixed: non-message frames should be ignored by the chat handler, and a resend must always update and scroll to the message that was actually retried.

The chatMessage subscriber takes a SocketBaseBean<MessageSocketBean> and calls getData() straight away, treating the result as a MessageSocketBean. EventBus dispatches on the raw class, so every SocketBaseBean posted goes to this method, and the call-cancel frames carry some other payload. The cast fails. The fix is to return early unless getData() is a MessageSocketBean. I could post the frames through a separate wrapper type, but that touches the senders elsewhere. A guard here keeps the fix in this file, and I probably want to check whether other subscribers in the project taking SocketBaseBean<...> have the same problem.

The resend paths are in the image send (intimacy == 2) and the text send (type == 2). Before the request, both read messageList.get(currentMessagePosition). Then, inside the asynchronous onSuccess, they index the list again with currentMessagePosition to set status "3" and to scroll there. Between request and answer, incoming messages can be inserted at the top of the list, which shifts the retried message to another index. currentMessagePosition might also be changed by another resend. So the callback can flag the wrong bubble as sent and leave the real one looking failed.

My fix is to capture the MyCustomeChatBean in a final local before the request is made, and to use that object in the callback. Status goes on the object itself, and the scroll target comes from messageList.indexOf(resent). The index that exists at request time can go stale, but the object reference stays valid. I keep the existing size and null checks. For a non-resend the captured value is null, but then it is never used because the type checks gate it. One edge case: if the message has been removed before the answer arrives, indexOf returns -1. I should check how smoothScrollToPosition handles that, and maybe skip the scroll in that case.

Tests should cover these cases. A SocketBaseBean with a non-message payload posted to chatMessage does nothing. A resend that succeeds after messages are inserted above the retried one marks that same object with status "3" and scrolls to its new index, while the new messages are left as they are.